In the coach's pay record list, a failure while loading more is only risky if the next scroll skips the page that failed. The user would then silently miss records. After a failed page load, asking for more must request that same page again, and the failure must still be reported to the user. This behaviour needs a regression guard.

PayRecordActivity pages through /pos/coach/order/list by a pageNum query parameter, and loadMore asks for the next page. The worry is the page counter. If it moves forward before the response arrives, or whether or not the response succeeds, one server error leaves a permanent hole in the list. I need to look at how the activity keeps its current page to be sure. Since I am only adding a test here, the existing logic probably already holds the counter back on failure, and the test is there to lock that in.

The test logs in as a coach. The first response reports three pages and has one record, and I wait until the RecyclerView shows that one child. Then I stub the endpoint to fail with code 1 and the message 网络异常 and call loadMore. I check that pageNum is 2 and that the toast with the error text appears. Calling loadMore again must still send pageNum 2, not 3. Reporting more than one page matters, so that loadMore is not blocked for being on the last page.